The back-button header binding cannot take its fragment through the generic data-binding path. Today it can only be set through its own setter. It also uses a click-handler package and a base class that the other bindings no longer share. It should take its fragment from layout variables like the sibling bindings, using the common callback and header base, so the back click reaches tryGoBack.

FragmentClickBinding now imports ClickHandler from the callbacks package and extends BaseBinding4. Its sibling bindings are moving to callback.ClickHandler with ClickCallback. Their click methods become onClick, and their fields take the m-prefix naming. If this class stays on the old import and base, it drifts out of step and probably stops compiling once the old package goes. It also has no setVariable override. A generic variable assignment from the layout is therefore never routed to setFragment, so the fragment can stay null and the click does nothing. I point the import at callback.ClickHandler and rebase the class on FragmentHeaderBinding. I then add a setVariable that handles id 62 by casting to BaseFragment and calling setFragment, and returns false for any other id. That follows the sibling bindings rather than any hand-written dispatch.

I still need to check whether 62 is really this fragment variable's id. BaseListFragmentBinding uses 62 for its model and TintedImageBinding uses 53 for its fragment, so the number needs confirming. I also have to confirm that FragmentHeaderBinding supplies the fields and views this class uses. A test should bind with variable 62 and a fragment, click, and expect tryGoBack to be called. It should also check that an unknown id returns false.